Several home-screen and song-making tests check toasts by reading the text of the latest toast directly. That breaks when the app shows its own toast style, a toast that carries a custom text view. The tests should read the message reliably for both styled and plain toasts.

Right now HomeWorksTest waits for "合成成功" by polling ShadowToast.getTextOfLatestToast(), and it checks the draft-save message the same way. MakeSongTest, SongTalkTest and FindSongTest do this too. Robolectric's text accessor probably only holds text for toasts built with makeText. If the app shows a toast whose view is a TextView it set itself, that accessor may give null or stale text. The waits would then time out and the equality checks would fail, even though the right message is on screen.

I'll put one helper in the shared HomeShell object, lastToast(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to the plain text accessor. A single helper is better than fixing each call site by hand, so the home-screen and song-making test files switch to HomeShell.lastToast(). The tests should still assert the exact strings "合成成功" and "已保存至本地草稿箱，快去合成吧~" and still check that publish finishes.